The variables test currently forces isArtificiall to true before hurting an Artificial Unintelligence. It never checks that the random event roll actually sets the flag, so a broken spawn event would go unnoticed. The test should verify that the flag comes from the event itself.

The test calls EventChooserProcedure.execute 500 times so that the random roll reaches each of the 18 events. It then sets MapVariables.isArtificiall to true by hand. After that it hurts a freshly created ARTIFICIAL_UNINTELLIGENCE for 1000 and asserts that the flag clears. Because of the manual assignment, the test only covers the clearing side. If event 8, which spawns the unintelligence, stops setting the flag, the test still passes.

I'll replace the assignment with assertTrue on isArtificiall. That way the loop itself must set the flag, and the death check that follows still confirms the reset. I'll also update the comment to say that event 8 is the one setting isArtificiall, so a reader knows why the assertion holds. This relies on 500 rolls being enough to hit event 8, which the test already assumes for all 18 events. If that assumption is wrong, the new assertion is what exposes it.